When copying a plugin asset to the SD card fails, for example because the asset is missing, an empty or partial file is left behind. Every later call then sees that file and skips the copy. A failed copy should leave no file, so the next call tries again and reports its own outcome.

Right now AssetToSD only copies when the target file does not exist. It calls createNewFile before it opens the asset. When am.open or the stream copy throws an IOException, the catch block calls onPreLoadError, and the empty or partial file stays on disk. The next call sees file.exists() is true and skips the copy, so the bad file stays for good. The simplest fix is to delete the file in the catch block before reporting the error. I could move createNewFile after the open instead, but a copy that fails partway would still leave a partial file, so deleting covers both cases. I also need to update the comment above createNewFile, which still describes the old behaviour.

The existing test for a missing asset already expects "complete" followed by "error". That double report is a separate issue and I am not touching it here. I will extend that test to check that no file is left after the failure. It will then call AssetToSD a second time and expect one more "error", which shows the copy is actually tried again and not skipped.